The library operation that swaps an action widget's image asset does not build. The class declares each of doExecute, doUndo and doRedo twice. One copy returns OperationStatus, reads the new asset as an ActionNode and casts the target to ActionWidget. The other returns TaskStatus and works through LibraryAsset and SvgImageResource. Neighbouring library and widget operations have the same mix of old and current types.

The class should end up with a single, consistent implementation that:
- compiles against the current TaskStatus and ImageFile API;
- swaps the asset on the target widget;
- restores the asset and its file contents on undo, and writes them again on redo.

Today the class holds two competing implementations. The upper one returns OperationStatus.SUCCESS and fetches the new asset with settings.getTyped(ActionNode.class, …). Its oldAsset and newAsset fields are of type ImageFile, so an ActionNode result does not fit them. The lower one returns TaskStatus.OK, reads the asset as ImageFile, and casts the target to LibraryAsset. Both declare doExecute, doUndo and doRedo with the same parameters, so Java rejects the duplicates whatever they return. The class cannot build until one set goes.

Both copies follow the same flow, which I want to keep. doExecute first calls super.doExecute so the rename base records both names. It then snapshots the bytes of the old and new asset files, plus the SVG source bytes when an asset is an SVG, and ends by calling doRedo so the first run and every redo behave the same way. doUndo puts the old asset back, writes its saved bytes, and queues refresh bindings as redo entries. Those bindings are _refresh_properties, the background style property and _refresh_properties_palette, with p_raster_svg added only for SVG assets. doRedo mirrors this with the new asset and undo entries.

I am keeping the upper set of methods because it already casts to ActionWidget, which the rest of the file imports and uses. I am moving it onto TaskStatus with TaskStatus.OK, and reading the asset as ImageFile.class so it matches the fields. The oldAsset and newAsset declaration moves to the top of the class beside the byte arrays. The lower set, with its LibraryAsset cast and SvgImageResource checks, goes away. So do the unused imports of SvgImageResource, LibraryAsset and LibraryElement, and the BaseWidget import is reordered. The SVG checks in the kept body need a look: with SvgImageResource gone they have to test against SvgImageFile, which stays imported. I am not switching the whole class to the LibraryAsset variant, because the other operations in this package are being aligned on ActionWidget, ImageFile, SvgImageFile and TaskStatus too. Keeping one vocabulary across them matters more than which copy looked newer.

The other operations need the same treatment, each presumably with its own details. BackgroundImageOperation moves from ActionSet and ActionNode to ImageComponent and ImageFile. ModifyImageOperation switches to ImageFile fields and ImageComponent.mergeCrop. StyleColorOperation loses its OperationStatus import. Callers that compare results against OperationStatus probably need updating as well, which I still have to check.

Some existing behaviour carries over unchanged, and I am not trying to fix it here. An IOException on any read skips every read after it, SVG reads included, and the catch blocks stay empty. If a read fails, the later Files.write in undo or redo may be handed a null array. For a non-SVG asset the SVG arrays stay null and no SVG file is written. The group loop casts every element to ModelElement.

A test should swap an action widget from one image to another and check that:
- doExecute returns TaskStatus.OK and the widget now holds the new ImageFile;
- after undo, getAsset returns the old file and its bytes on disk match the snapshot;
- after redo, the new asset and its bytes are back;
- with an SVG asset on one side, p_raster_svg is queued only for that side, while the three refresh bindings are queued for every group element in both directions.